The main screen loses the camera photo when the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims the process. The picture is taken, but it never reaches the crop editor. The user comes back to the main screen and has to start over. The photo should go on to the editor as it does without recreation.

Two smaller faults sit in the permission flow. Returning from the app-details settings screen should recheck the permissions at the right moment. An interrupted permission request should count as a refusal and not crash.

Today `onCameraButtonClick` sets `cameraFile`, and the camera branch of `onActivityResult` builds the editor URI with `Uri.fromFile(this.cameraFile)`. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with `cameraFile` null. The existing comment says a `NullPointerException` catch below handles that, so the user just gets nothing. The fix is to carry the field across recreation. `File` is serializable, so I'll put it in the bundle in a new `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. A null file saves and restores as null, so that case needs no special handling. I'll update the comment in `onActivityResult` to say the value is restored, not lost.

In the "go to settings" click handler, the details intent is started for `REQUEST_PERMISSION`, so that `onActivityResult` can recheck permissions and reopen the dialog. It also carries `FLAG_ACTIVITY_NEW_TASK`. Launching for a result into a new task probably makes the result come back at once as cancelled, before the user has done anything in settings. The recheck would then run too early. Dropping the flag lets the result arrive when the user actually returns.

In `onRequestPermissionsResult`, the `PERMISSIONS_REQUEST` case indexes `grantResults[0]` without a guard, and the comment admits an empty array throws. Android can deliver an empty array when the request is interrupted. I'll require `grantResults.length > 0` before reading index 0, so the empty case falls into the refusal branch. That branch already rechecks all three permissions and brings the dialog back, which is the right outcome. I'll reword the comment to match.

The test needs a controller, not just the started activity. I'll split the launch helper so it can return the `ActivityController`. The new test grants permissions, clicks `btnCam`, and captures the camera intent. It then calls `recreate()`, feeds `RESULT_OK` to the new instance, and asserts that the started editor intent's data is the URI of `.temp.jpg` under external storage. That pins the restored file, not just "some editor started".